The about screen's code has lint noise: a bare API-level number in the version check, and explicit casts on view lookups that current SDKs make unnecessary. This makes the code harder to read and keeps it from matching the cleanup being done across the app. Behaviour should stay the same.

In AboutUsFragment's setup, the fullscreen branch is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment says "lolipop or above", but the number itself carries no meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value and so the same condition. Both the WebView and the ProgressBar are fetched with casts on findViewById. The generic findViewById return type infers the target type from the assignment, so those casts are redundant and can go.

This is the same tidy-up happening in the other classes. The VideoAdapterDownloadedFiles check also moves to the LOLLIPOP constant, and CustomDialogClass drops its findViewById casts. Nothing about requestWindowFeature ordering or the web view settings changes. There is no behaviour to test beyond the app still compiling. A quick manual run of the about screen on a pre-21 and a 21+ device would confirm fullscreen still applies only on the newer one.